Upcoming tests for the language setting need to restart the test server with a changed config value and then check what the plug-in logged during startup. For example, they check that it logged "Using xx language." or "Language yy not found." Today the only way to capture startup log messages is a handler copied inline into the homes test. Every new test would have to duplicate it. The test base class should let any test restart with settings and get back the startup log.

Right now restartWith always loads CONFIG, applies the key/value pairs and saves the file, and only then builds a new Console from "../classes". The log capture lives only in HomesTest. It attaches an anonymous java.util.logging Handler to the "Minecraft" logger and collects record.getMessage() into a list. It builds the console directly and detaches the handler in a finally block. The translation tests will need the same capture after a config change, so I'm moving it into ServerFolder as restartLogging(Object... settings). It wraps restartWith, installs the handler, and removes it in finally so a failed startup doesn't leave handlers piling up across tests.

HomesTest's empty-folder test calls it with no settings, after deleting the plugins folder. In that case restartWith must not load and save CONFIG, because that would write the config file before the plug-in does. So I'm skipping the load and save when settings is empty. Then the test still checks that the plug-in itself writes maxHomes 15. I'm keeping the capture at getMessage() only, because HomesTest checks for the message "over9000homes 1.0 is ready.". HomesTest drops its inline handler and the imports that only it used. The tests should pin down that the empty-folder start still passes and that the language messages show up in the returned list.